The XML response handlers compare parser event types against the bare numbers 1 and 2. Only a comment explains that these mean end of document and start tag. This makes the parsing loops hard to read and easy to get wrong. The handlers, starting with the rewards one, should state the event types by name.

RewardsHandler.parseXml loops on parser.next(). It breaks when the event type is 1 and checks for 2 before matching the "resultCode", "reward" and "isShortMessage" tags. The meaning of 1 and 2 depends entirely on a comment saying that 1 is end of document and 2 is start tag. The same pattern repeats in the commission, login, balance, message list, payment cancel and delete-all handlers. I plan to use the standard org.xmlpull.v1.XmlPullParser constants END_DOCUMENT and START_TAG. These are the names the pull-parser API already defines, so I prefer them over adding a project-local constant class. I am assuming the values returned by our XmlParser wrapper match the xmlpull numbering. The old comment implies it does, but I still need to confirm this in the wrapper.

Behaviour should not change. The loop still exits on end of document, and each tag branch still fires only on a start tag. Once the constants carry the meaning, the explanatory comment can go. In DeleteAllMessagesTask I will reword the comment instead of deleting it. The other handlers need the same import and replacements. A test should feed a small response document to each handler and check that the same fields are set as before, for example the reward date attribute and the isShortMessage text.